MotionConfigReader is noisy and hard to read. It builds lists with raw ArrayList constructors, which trigger unchecked-assignment warnings. It casts null to String when reading XML attributes. It boxes ints by hand before putting them into ContentValues. Its exception and local variable names carry numeric suffixes, such as e2–e5, name2 and logBuilder2/3, that say nothing. Please tidy the class so it reads like ordinary modern Java and builds without those warnings. Parsing, logging, the settings written and the provider inserts must all behave exactly as they do now. This is a readability and maintenance cleanup only.

Today the class reads three XML configs: hn_motion_config, the finger-joint init config and the easy-wakeup config. Each loader creates its result with `new ArrayList(10)` assigned to a generic type, or in one fallback path with the explicit `new ArrayList<File>(10)`. Every attribute read goes through `getAttributeValue((String) null, ...)`. When the motion config is saved, it builds ContentValues with `Integer.valueOf(item.getValue())` and the same for type, enable and support. The catch blocks are named e, e2, e3, e4, and the finally-close handler is e5. Some locals are called name2, logBuilder, logBuilder2 and logBuilder3, even though they are finished strings rather than builders.

None of this is a bug. The raw constructors cause unchecked warnings. The casts and manual boxing add clutter, and the suffixed names make a reader wonder whether the variables differ in some way that matters. The goal is purely cosmetic, so I want changes the compiler treats as identical. I don't want to restructure the loaders.

First, the diamond operator. `new ArrayList<>(10)` infers the element type from the declared target, which removes the unchecked assignment and keeps the initial capacity. The public methods still return raw `ArrayList` and `List`. Tightening those signatures would ripple out to callers I haven't checked, so I'll leave them for a separate change.

Second, the null casts. `getAttributeValue(null, "name")` on XmlPullParser should resolve to the (String, String) overload, which is presumably why the cast can go. I need to confirm the parser type has no other two-argument overload that a bare null could make ambiguous; if it compiles, the behaviour is unchanged.

Third, the boxing. `values.put("value", item.getValue())` autoboxes to Integer and picks the `put(String, Integer)` overload. That is exactly what Integer.valueOf produced, assuming the getters return int; I should check the MotionItem getters to be sure.

Fourth, the names, where scope needs care. In the catch blocks each variable is scoped to its own block, so every one can be `e`. That includes the nested catch inside finally, because no outer `e` is in scope there. In parseFingerJointItem and parseEasyWakeUpItem, `name` is declared inside the first `if` block and `name2` inside the second. They are sibling scopes, so both can be `name`. In the motion item parser, the three log strings sit in an if branch, the code after it, and the else branch, each in its own block, so each can be `logMessage`. In saveMotionConfig, `hasKey` really holds the result of Settings.System.putInt, so `isSaved` describes it better. The log text keeps the literal " isHasSet: " so log output is unchanged. The catch block's logBuilder2 becomes `logMessage`, which doesn't clash with the try-block one because they are in different scopes.

The edge cases are compile-time: shadowing, overload resolution on null and boxing. At runtime nothing should move. The pickup-wakeup filtering, the early return after adding a type 2 item, the support value staying 0 for function items, and the side-effect package saves all stay as they are. Nothing outside this class should need to change, since no signatures change.

To test this, I'd check that the lists parsed from sample XML for each of the three configs match the current results item by item. For saveMotionConfig, I'd check that the ContentValues hold Integer values under the same keys. I'd also check that log strings, including the "isHasSet" wording, stay byte-identical.